The two Exercises tests each build their own five test words, and the builds differ. The slot test fills in only the first meaning and leaves the second and third sentences empty, even though it also checks where the answer lands in sentence problems. Both tests should run on the same complete set of five words, each with its own note, meaning and three sentences. Then the sentence slot check runs on real data and the setup is written once.

Right now theFourChoicesNeverRepeatTheAnswer builds five WordItems with a note, english1, english2 and english3 set. theAnswerTakesEveryOneOfTheFourSlots builds five WordItems with only the note and english1 set. The second test still collects sentenceSlots and asserts that there are four of them. Its words have no second or third sentence, so that assertion probably rests on null or missing values. What getNoteProbleams does with those still needs a look. Either way, the sentence check is not exercising the data it is meant to cover, and the loop is copied in both places.

I'll move the fuller build into a private static helper, fiveWords, and have both tests call it. I'm choosing the richer variant, not the thinner one, because the first test's check that each problem's four answers are distinct depends on every word having its own values. The second test gains real sentences without losing anything it relied on. The only difference between the two loops was the two extra setters, so nothing else in either test has to change. Both still take all.get(1) as the word asked 200 times.

After this, the two tests pin down behaviour against the same words. Each problem's answers form four distinct entries, and across the draws the answer appears in all four slots for both note problems and sentence problems. No production code changes. If the sentence slot assertion now behaves differently, that would point at Exercises itself and would need a separate look.